The logout handler in the settings screen opens its SharedPreferences files with bare numbers (0 and 4) as the mode argument. Readers cannot tell which mode is meant without looking it up, and lint flags these calls. The calls should state their modes by name, and logout should behave exactly as it does today.

When the user logs out, the click handler does several things. It removes "login" from "login_shared" and clears the user id and server in GalriTraCommon. It resets "flg_get_room_list" to 0 in "get_room_list", which it opens through StringsApp.getInstance(). It removes "server_prefix" from "server_shared". Then it broadcasts ACTION_LOGIN_OUT. Each getSharedPreferences call passes a literal mode. The literal 0 is the value of Context.MODE_PRIVATE, and 4 is the value of Context.MODE_MULTI_PROCESS. Writing the constants by name makes the intent readable, and the runtime values stay the same.

I am keeping 4 as MODE_MULTI_PROCESS and not changing it to MODE_PRIVATE. The room-list flag may be read from another process, and changing the mode would change behaviour. That would be a separate question from this cleanup. I still need to check that android.content.Context is imported in this file. The ordering of clearing state before the broadcast stays as it is. Since the values are identical, no new test is strictly needed. A logout check should still confirm that the login entry and server prefix are gone and the room-list flag reads 0 afterward.